Taking a photo from the team picture management screen fails on newer Android versions: handing the camera app a raw file:// location for the output image is rejected. Capturing a team picture with the camera should work again on current devices.

In TeamPicManageActivity the capture path builds photoFile and creates its parent directory. It then wraps the file with Uri.fromFile and passes that file:// Uri as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Since Android 7, sharing a file:// Uri with another app throws FileUriExposedException, so the camera never opens. The usual fix is a content:// Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The sibling activities and fragment get the same change, so all capture paths stay consistent. The provider's manifest entry and paths resource must cover photoFile's directory; that still needs a look.

The screens that crop the captured photo also need a read grant flag on the crop intent (three add read/write), and three of them read the file path from photoFile, not from the Uri. Here I only see the capture, so I should check how the result is read back. A test should confirm the camera launches and the captured photo shows up on a recent API level.